When the contact list's first page comes back empty and the list holds nothing, the screen asks for the first page again, and keeps doing so for as long as the reply stays empty. A truly empty contact list therefore triggers endless requests. It should retry at most once, then stop and show the empty list.

Right now, when a first-load reply arrives, the code applies the data and clears isFirstLoad. If datas is empty and adapter.realCount is 0, it calls callServiceFirstTime and sets isFirstLoad back to true. That means the next reply is handled the same way. For a user who really has no contacts, every reply is empty, so the loop never ends: it hammers the service and spams the "refresh" log. The retry probably exists to cover a transient empty response, so I want to keep one retry rather than remove it.

My plan is a hasRetriedFirstLoad field that starts false. The retry condition becomes realCount == 0 and not yet retried, and I set the flag just before calling the service. After that one retry, a second empty reply leaves isFirstLoad false. I still need to check whether a pull-to-refresh or filter change should reset the flag. If it doesn't, a later genuine empty first load won't get its retry. A test should confirm that two consecutive empty first-page replies produce exactly one extra callServiceFirstTime.